Files are saved under names that include the URL's query string or fragment. When a download finishes, the app tries to open it even if the download failed. A missing media type can also break opening. Downloads should be saved under the real file name taken from the URL path. Only downloads that completed successfully should be opened, and a file with no known type should still open.

Right now the destination name is `url.substringAfterLast("/")`. A link such as a path ending in `report.pdf?token=…` therefore produces a file name that carries the query, and a trailing slash produces an empty name. Parsing the URL and taking `lastPathSegment` gives just the path's final segment, decoded and without query or fragment. A URL with no path at all yields null there, and what the request does with that still needs a look. I prefer this over trimming at `?` or `#` by hand, because the parser already handles those cases.

When the completion broadcast arrives, the cursor handler opens whatever `COLUMN_LOCAL_URI` points to as long as both the URI and media type columns exist. It never checks whether the download actually succeeded. I'll read `COLUMN_STATUS` and open only on `STATUS_SUCCESSFUL`. `COLUMN_MEDIA_TYPE` can come back null, and passing that into a non-null `String` parameter fails at the call. So `openFile` should accept `String?`, and the intent it builds probably tolerates a null type.

Tests should check three things: a failed download starts no viewer activity, a successful one does, and a URL with a query saves under the bare file name.